The tag-based product item view holder no longer builds against the current shared UI and utility code. Its calls into the direct add-to-cart view pod, the price formatter, the image loader and the cart delegates follow an older form of those APIs. The holder should compile and behave as before. Tapping add, delete, count changes and overflow should still reach the delegate with the same product data. Prices, strike-through prices and discount labels should format as they do now. The other product and favourite holders need the same alignment so the module builds as a whole.

Today the holder wires the `DirectAddToCartViewPod` through setter-style calls that each take a trailing lambda: `setOnClickAddToCart`, `setOnClickDelete`, `setOnChangeCount` and `setOnCountOverFlow`. It formats prices with `itemView.context.getLakhsOrKyatsValue(...)`, an extension on Context. It loads the product image with `bindImageWithUrl` using a `placeholderDrawable` argument. It passes `it1.category?.sizeType`, which is nullable, to `onTapDirectAddToCartForWholeSale` and `onTapDelete`. The shared code these calls depend on is being reshaped, so every one of these call sites breaks together.

The pod's callbacks are becoming plain assignable function properties. I will assign lambdas to `onClickAddToCart`, `onClickDelete`, `onChangeCount` and `onCountOverFlow` rather than look for leftover setters. The bodies stay as they are. Add still sends a quantity of 1 and treats a null `isWholeSale` as false. Change count still sends `sku?.id ?: 0` paired with the new count. Overflow still calls `delegate.onCountOverFlow()` without needing bound data. I am not touching the `sku!!` dereference in add and delete, so that stays as it is now. Behaviour for a product without a sku remains outside the scope of this work.

The price formatter is moving to a top-level `getLakhsOrKyatsValue(context, value)`. I will use that form in all three places: the main price from `discountNewPrice ?: 0`, the struck-through `price ?: 0`, and the money-style discount label. The arguments and the fallback to 0 do not change, so the displayed text should be the same. The percentage branch, used when `isDiscountTypePercentage == 1`, formats `discountAmount?.toInt()` directly and is left alone. The image loader stays an extension on the view. Only its drawable argument is now named `placeholder`, and I pass the same `product_placeholder` drawable to it.

The delegate signatures now probably take a non-null size type. I will pass `it1.category?.sizeType.orEmpty()` to both add and delete. This is the one real behaviour edge. When a product has no category or no size type, the delegate now receives an empty string instead of null. I should check the delegate implementations and whatever they forward to, such as analytics or cart requests, to confirm they treat "" the way they treated null. For example, an `isNullOrEmpty`-style check would behave the same, but a plain `!= null` check would not. The other holders use `?: ""`, which is equivalent to `.orEmpty()`.

The same shift touches `ProductItemViewHolder`, `ProductListItemViewHolder` and `FavouriteItemViewHolder`. They get the property-style pod callbacks, and the two product holders also get the empty-string size type, with `ProductItemViewHolder` moving to the top-level formatter and `ProductListItemViewHolder` to `data.sku.isDiscount()`. The favourite holder also moves to the `discountNewPrice` property, to `isOutOfStock()` and `isLowInStock()`, and to the `skuInWishList` named argument. Any other `DirectAddToCartViewPod` users or extension call sites elsewhere in the project probably need the same edits. I will find them by building the module.

For tests, I want tests on the holder's behaviour, not the plumbing. Invoking each assigned pod callback should call the matching delegate method with quantity 1, brand name or "", and the size type or "" when the category or size type is null. Change count should pass the sku id, or 0 without a sku, together with the count. Binding a discounted sku should show the same strike-through and discount text as before, for both percentage and amount types. Binding a product with no sku should show a price formatted from 0.